The AR dialog listeners are cluttered with redundant casts. They cast the value of the view model's augmented reality data to ARSectionModel, cast binding results, and cast arrays. These casts add noise and hide the real types. Removing them makes the click handlers easier to read and maintain, with no change in behaviour.

In the cancel listener, the section value comes from startPageFunctionsFragment.getViewModel().getAugmentedReality().getValue(), and the code casts it to ARSectionModel before reading the first item's campaign id for analytics. The cast is probably redundant. If the live data is typed with ARSectionModel, getValue() already returns that type, so the explicit cast only adds noise. The same pattern appears in the retry listener and both dialog click listeners. There are also casts on getBinding() and toArray() results that look equally unnecessary.

I am only dropping the casts, so the null handling stays the same. A missing section, null items or an empty list still give a null campaign id, and that is logged as empty. Before removing each cast, I need to confirm that the view model's getAugmentedReality() and the fragment's getBinding() really expose the concrete generic types. Otherwise the code won't compile. A compile plus the existing analytics-path tests should be enough. Any test worth keeping would pin down that the logged campaign id is unchanged for null, empty and populated sections.